The background task lambdas that report SMS verification results still point at an old verification dispatcher type, an old SMS biz-code helper and an old results package. The rest of the app now uses the shared event dispatcher, the network biz-code classes and the `result` package. Because the dispatcher is looked up from the global container by its class, these tasks can fail to resolve it or fail to compile. The SMS path should use the same dispatcher, biz-code handling and result types as everything else. Its current behaviour (reporting the code with the message, or showing the error toast) must stay the same.

Today this lambda switches on `variant`. In every branch it fetches a `VerificationDispatcher` from the global container through `om.a_2.I().a_4`, using `w_2.a.b(VerificationDispatcher.class)` as the lookup key. In case 0 it casts `result` to `SuccessResult`, reads `message` and passes code, dispatcher and message to `CreateSmsVerificationBizCode.reportErrorCode`. Case 1 and the fall-through branch also cast to `SuccessResult`, but only as a type check, and then call `CreateSmsVerificationCodeErrorCode.showErrorToast` with the code and dispatcher.

The root problem is that the lookup key is a class. If the container registers the dispatcher as `app.animation.EventDispatcher`, asking for the old class finds nothing. For the same reason, the casts to `SuccessResult` have to name the type that callers actually produce. I could keep a thin `VerificationDispatcher` wrapper so the call sites stay untouched. I'd rather not: it adds a second registration that must stay in step with the real one. So I'll key the lookup and the cast on `EventDispatcher` directly, and switch to `network.bizcode.CreateSmsVerificationCodeBizCode.handleCode` and the `result.ResultWrapper`/`result.SuccessResult` imports.

The branch structure, the `SuccessResult` casts, the use of `message` in case 0 and the toast calls in the other branches stay as they are. The local names such as `verificationDispatcher` can stay; they are only labels. I still need to confirm that `handleCode` takes the same (code, dispatcher, message) arguments in the same order that `reportErrorCode` did. The same rename has to go through the email save lambda and the notify lambda, which resolve the dispatcher the same way, plus any remaining importers of the old packages.

A test should run each variant against a container that provides an `EventDispatcher`. It should check that case 0 hands the code and message to `handleCode`, and that the other branches show the toast for the code. It should also confirm that a result which is not a `SuccessResult` still throws `ClassCastException` in every branch.